The third-party login launchers still import CommentCallback from its old package and read stored tokens through an outdated token-store method name. Now that the callback classes and the token-store accessor have been consolidated, the Sina launcher needs to compile against the consolidated API, consistent with the other login launchers.

At present SinaLoginLauncher imports CommentCallback from common.base.callback, and loadToken fetches its Oauth2AccessToken through ThirdPlatformTokenStore.readToken(activity, tokenType). CommentCallback, though, is being moved into common.data.remote. The token store's reader is being unified under one name, readAccessToken, which replaces readToken in the launchers and loadToken in QQLoginActivity. Once those old names go away, this file stops compiling. I want a straight rename here with no change in behaviour. That means the same arguments, the same tokenType, and isTokenValid and the rest of the launcher left alone. I don't want a shim or alias kept at the old location, because that would leave two names for one thing.

The same CommentCallback import change has to go into QqLoginLauncher, WeChatLoginHandler, LoginStarter and ThirdLoginManager, plus the request helpers that also point at CommentCallback, and the readToken call rename into QqLoginLauncher and WeChatLoginHandler. It's probably worth a quick search for any other readToken callers that are still left. A test should confirm that loadToken still gives back the token saved for the Sina platform code, and that a project-wide build succeeds.